Two chat problems need fixing. When a failed message is resent by tapping its resend tip, the message appears twice in the conversation: the original failed copy and a new one. A resent message should appear once, at the end of the conversation, with the failed marker gone. Sending a location also needs to work end to end. The place picked in the location picker should reach the other user with its latitude and longitude. The sender should see a row with the place name, and tapping that row should open the map at those coordinates.

On a tap on the resend tip, `MessageSaveListener.onMessageClick` sends the same `ImMessage` object again through `ChatManager.sendImMessage`. It then calls `addItem(message)` on the presenter's adapter and `refresh(message)`. The message is already in the list, because it was shown as failed, so `addItem` inserts a second reference to the same object. The user sees the text twice, and both entries change together when the send result arrives. The existing resend test only checks that the peer receives the text and that the resend tip stops showing. It never counts how many times the message is listed, so the duplicate goes unnoticed.

I could drop the `addItem` call and only refresh the message where it sits. That would leave a resent message stuck at its old place in the history, above newer messages. The code scrolls to the bottom right after, which shows the intent is for the resent message to sit at the end. So I remove the message from `presenter.messages`, append it again, and refresh the whole adapter instead of a single item, since its position changes. Working on `presenter.messages` directly keeps one list as the source of truth, rather than pushing the adapter's copy out of step with the presenter's. `remove` matches on equality. Here it is the same object, so exactly one entry moves. If `ImMessage` overrides `equals` in some looser way, that still needs a look. The send call is unchanged, so the result still goes through `ResendResultForwarder`.

For the resend test I add one assertion after the peer has received the text and the tip has cleared. Filtering `chat.chatFragment.presenter.messages` by content "南无阿弥陀佛" must give a count of exactly 1. That catches both a duplicate and a message that disappears by mistake.

The location flow goes through several screens. The user opens the more panel (`btn_more_mode`), taps `layout_location`, and the chat starts `ImLocationAmapActivity`. That picker starts a place search, and when a result comes back it should build a location message. That message carries the place's coordinates and name, and the row for it must open `NavigationAmapActivity` with `latitude` and `longitude` doubles. I still need to check each hop in the other files. Those are: how the picker reads the place from the search result, which key the result uses (the test passes it under `ShareLocationActivity.EXTRA_POI` as a `PoiItem`), how lat/lon are written into the message payload, and how the row's click handler reads them back. A slip at any hop, such as a wrong key, a swapped lat/lon, or a lost precision, would probably break the flow without an error.

The picker only gets that far if location is available, so the test first turns on the GPS provider on the shadow `LocationManager`. It also grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Otherwise a permission or settings prompt might take the place of the picker, and the test would fail for an unrelated reason.

The new test pins down the whole round trip. It signs in as user 101 and chats with peer 102. It drives the picker and feeds back a `PoiItem` for 灵隐寺 at 30.25, 120.16. It then waits until the peer's received payload contains both `"lat":"30.25"` and `"lon":"120.16"`, which is the exact string form on the wire. It waits until a row with 灵隐寺 appears in the chat. Finally it clicks that row and asserts that the next started activity is `NavigationAmapActivity`, with the same latitude and longitude as doubles. This needs new imports for `LatLonPoint`, `PoiItem`, the two location activities, `ShareLocationActivity`, `Manifest`, `Activity`, `Context` and `LocationManager`.